The Glide-based image loader can't be built against the published Glide and Kotlin runtime. It calls members with short, unclear names, such as `Intrinsics.p`, `Intrinsics.o`, a `m()` method on the request manager, `RequestManager.l` and `Executors.b`. It also writes directly to a field of the transition options. None of these are part of the public API, so the class is fragile and hard to read.

The loader should compile against the standard public APIs and keep its current behaviour:
- a blocking bitmap fetch at a given size
- animated GIFs with a 300 ms fade
- a still first frame on request
- photos with the same fade

Right now `GlideEngine` builds every request through members whose meaning I have to guess. `getCacheBitmap` takes `Glide.with(context).m().load(uri)`, which is probably a bitmap request. It constructs a `RequestFutureTarget` by hand and calls `into(target, target, builder, Executors.b)`, so the target also acts as the listener. It then blocks on `target.get()`. `loadGif` requests `GifDrawable` and applies `RequestManager.l`, which is probably the GIF decode option. `loadGif` and `loadPhoto` both create an empty `DrawableTransitionOptions` and assign a `DrawableCrossFadeFactory(300, false)` straight into its field `a`. The null checks go through `Intrinsics.p` and `Intrinsics.o`.

The root problem is that this code depends on internal details rather than the libraries' public surface:
- a four-argument `into`
- a field on the transition options
- options and executor constants referenced by single letters

Against the normal Glide artifacts those members either do not exist or are not reachable. A reader also cannot tell what each call does without the comments. The same Kotlin intrinsic names appear in `RoundUserImageView` and `ProgressBarDialog`, so the fix has to be consistent across those files. Other files probably need the same treatment, and I still need to look for them.

For the synchronous fetch I'll use `asBitmap().load(uri).submit(width, height)` and keep the `FutureTarget`. `submit` builds the future target and starts the request itself, probably on the direct executor the old code passed explicitly. That removes the hand-written four-argument `into` and the `Executors` and `RequestFutureTarget` imports. Keeping a manual `RequestFutureTarget` would only preserve the dependency on the internal overload.

For the fade, I'll use `DrawableTransitionOptions.withCrossFade` with a factory from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()`, rather than mutating a field. That keeps the 300 ms duration and the false flag that the comment describes. For GIFs, `asGif()` replaces `as(GifDrawable.class).apply(RequestManager.l)`. That request type should carry the GIF decode option itself, which lets me drop the `RequestManager` and `GifDrawable` imports. `loadGifAsBitmap` becomes `asBitmap()`, so it still shows a single frame.

The Kotlin null checks map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The argument strings stay as they are. In `getCacheBitmap` the message text "with(context).asBitmap()…bmit(width, height).get()" already describes the new call chain.

Some edge cases carry over unchanged:
- `target.get()` still blocks, so calling `getCacheBitmap` on the main thread remains wrong.
- Decode failures still arrive as `ExecutionException`, and `InterruptedException` stays declared.
- The cast of the result to `Bitmap` stays.
- `loadPhoto` keeps using the default drawable request, so it still handles whatever type the uri resolves to.

I also need to confirm that `ImagePreviewAdapter`, which calls `Glide.with(...).load(...).error(...)`, builds against the same public API.

A test should check the following:
- `getCacheBitmap` returns a non-null bitmap for a valid uri when called off the main thread.
- `getCacheBitmap` throws `ExecutionException` for an unreadable uri.
- After `loadGif`, the `ImageView` ends up holding a GIF drawable that animates.
- After `loadGifAsBitmap`, it holds a static bitmap drawable.
- `loadGif` and `loadPhoto` both configure a cross-fade of 300 ms with the cross-fade-enabled flag false.
- A null argument to any public method fails with the parameter's name in the message, as before.